The hand-written binding classes for the share dialog and several other layouts do not satisfy the data-binding base class contract. They lack a way to reject variables, since these layouts declare none. Their root field also depends on the view array having the root at index 0 instead of taking the actual inflated root view. They should compile and behave like generated bindings.

Right now ShareDialogBinding's constructor sets shareSheet by casting bindingState[0] to LinearLayout. It then clears that view's tag and calls setRootTag(view). Taking element 0 assumes the mapped array always holds the root in that slot. The root is already handed in as view, so I'll cast view directly. That ties shareSheet to the exact object passed to setRootTag, so the two can't drift apart. The other child casts, bindingState[1] through [5], stay as they are.

The class overrides onFieldChange but has no setVariable. The base class probably requires it, and the layout declares no variables, so it simply returns false for any id. The same two fixes apply to the sibling bindings. Some of those also need an executeBindings that just resets mDirtyFlags. A test should check that the root field is the inflated root with a null tag, and that setVariable returns false.